The Bluetooth layer cannot rely on the `DataTypeTransform` byte helpers it currently calls; they probably do not resolve in this module. Readings from the BLE service also never reach the blood-pressure protocol parser. The Bluetooth code should build against the project's existing byte-conversion helpers. Incoming characteristic data should reach `HPProtocalManager`, so that device-version and systolic/diastolic events work again.

`BluetoothManagerLocal` handles protocol events from `HPProtocalManager`. For `Event == 6` it hex-formats the payload and picks a baseline and device version from `retVal`. For `Event == 1` it builds systolic and diastolic values with `DataTypeTransform.toBytesToShort(obj[1], obj[0])` and `(obj[3], obj[2])`. The sibling BLE service calls `DataTypeTransform.bytesToHexString` for logging. `BlueConnectActivity` already offers `bytesToHexString` and `toBytesToShort`, so I point these calls at it and import it.

Writing a new utility class would also work, but it would duplicate helpers the project already has. The cost is that the Bluetooth package now depends on a UI activity class. I accept that for now. The hex string in the version branch is still computed and discarded, exactly as before. I keep the argument order (high byte first, then low byte), because the comment describes little-endian pairs: bytes 0x78,0x00 must give 120.

The same change is needed in `BluetoothControlServiceBLE`. Its characteristic-changed callback writes the received bytes into a `Parcel` that is never used. It should hand them to `HPProtocalManager.getInstance().receiveHBData`, or no event ever arrives here.

A payload shorter than four bytes would still throw on `obj[3]`. That remains unchecked and probably needs a separate look.

A test should pin down the decoding. Feeding 0x78,0x00 for systolic should yield 120. A diastolic pair in `obj[2..3]` should decode the same way.